The program stream extractor no longer lines up with the timestamp adjuster and byte buffer classes it depends on. It still calls methods and reads a field under names those classes no longer use, so the extractor does not build against them. It needs to use the names those classes currently expose, for reading bytes, adjusting timestamps, reading the adjuster's offset, and querying its reference timestamp when seeking. The point is to get MPEG-PS playback compiling and working again, with the same duration estimate, PTS/DTS handling and seek-reset behaviour as before.

Today PsExtractor talks to its TimestampAdjuster in three places. During duration reading it adjusts the first SCR with adjustTsTimestamp and the last SCR with adjustTsTimestampGreaterThanPreviousTimestamp, then subtracts them. In PES header parsing it adjusts the optional DTS and then the PTS with adjustTsTimestamp, storing the PTS result in timeUs. In seek it reads timestampOffsetUs under the adjuster's lock and calls getFirstSampleTimestampUs to decide whether the adjuster must be reset. It also copies PES header bytes into the scratch bit array through a method called e on the buffer.

The cause is simply that the collaborating classes have moved on: the adjuster exposes adjustLocalTimestamp, adjustRemoteTimestamp, a timestampOffset field and getLastTimestamp, and the byte array's copy method is readBytes. Every call site here has to follow, otherwise nothing compiles. I want to keep the control flow identical and only rebind the calls, because the logic itself (flags from the top bits, header length read from eight bits, DTS seeding the adjuster before the PTS) is not what is being questioned.

The mapping needs care rather than being purely mechanical. The first SCR and every DTS/PTS go through adjustLocalTimestamp, while the last SCR, which previously used the "greater than previous" variant, goes through adjustRemoteTimestamp; I probably need to confirm that this is the wraparound-aware counterpart, otherwise the duration could come out negative or off by a full 33-bit cycle when the clock wraps between first and last SCR. The seek path is the riskiest: getFirstSampleTimestampUs becomes getLastTimestamp, and those names do not obviously mean the same thing. The reset condition still treats the unset sentinel, zero, and a value equal to timeUs as "no reset", so I should check what getLastTimestamp returns after construction and after the first sample, to be sure a seek to the start does not trigger an unnecessary reset and a seek elsewhere still does.

The offset check also switches from timestampOffsetUs to timestampOffset, still compared against the same sentinel inside the synchronized block; I should verify the field keeps that sentinel meaning and its unit. The readBytes calls keep the same arguments (offset 0, the scratch data, 3 bytes and then headerLength bytes), so header parsing positions do not change. Other files in the extractor package probably need the same renames, and I should search for remaining uses of the old adjuster names.

A test should extract a short program stream and pin down the reported duration, the first sample timestamps for audio and video (including a stream carrying both PTS and DTS), and the timestamps after seeking to zero and to a mid-stream position, making sure they match what the extractor produced before.